The BattleUnit class carries some leftover clutter that makes it harder to read. A boolean method builds its answer in a temporary local variable just so it can return it. The movement step keeps a reference to a blocking unit that is never used afterwards. A direction argument goes through a redundant widening cast. The attack method's byte parameter is named in a way that is too vague to read at a glance. I want this tidied so maintainers can follow the logic more easily, with no change at all to gameplay behaviour.

The check method near the top returns true early when state[10] is 5. Otherwise it stores true in `result` for a boss kind (bits 4–9 of typeBits at 20 or more, when checkBoss is set), or false, and returns that local. The local adds nothing, so I return the literals directly. In the step-movement code, `other` is assigned from `game.pickTarget(...)` inside the if condition and is only compared against null. I can drop the variable and test the call itself. The call stays in place, so whatever pickTarget does runs exactly as before. Only the binding goes away.

In attack, the knockback call to `target.moveToward(10, ...)` casts each branch of the ternary to byte and then back to int. Dropping the int cast leaves a byte/byte conditional. I still need to check that moveToward's second parameter accepts a byte, either as an int taking a widened value or as a byte directly, so that the same value reaches it. The narrowing to byte is still applied, so a negative result from state[11] % 4 - 2 behaves as it does now. I'm also renaming attack's `power` parameter to `attackPower`. Before doing that I need to confirm every use inside the method body is renamed, and that no local or field called power gets shadowed or captured by mistake.

Nearby classes are getting similar naming cleanups, such as Projectile's world field and GameWorld2.enterStage's parameters, so this change fits that pass. None of this should change behaviour. A test only needs to pin down that the boss check returns the same values for each state and kind, that a blocked move leaves position and tile alone, and that knockback direction is unchanged.